Jetton transfers built by CreateJettonTransferTransaction have two faults. Large jetton amounts, such as tokens with many decimals, overflow when converted to minimal units. The response address in the transfer body is the receiver, so excess TON goes to the wrong party. Both should be fixed so amounts and refunds are correct.

Today the amount is scaled with movePointRight(tonToken.decimals) and then truncated to a Long with toLong(). It is later wrapped in BigInteger.valueOf for bodyBuilder.coins. With a high decimals count or a large amount, the scaled value can exceed the Long range, and toLong() silently wraps it to the wrong number. coins already takes a BigInteger, so I convert straight to BigInteger and pass that in, dropping the Long step. Separately, the response-address field is written with receiverAddr, and its comment says "receiver". In a jetton transfer, excess gas is refunded to the response destination, which should be the sender, so I write senderAddr there and fix the comment.

Tests should cover an amount beyond Long.MAX_VALUE in minimal units and check that the coins field encodes it exactly. They should also decode the body and assert that the response address equals the sender. Fractional amounts finer than the token's decimals are probably still truncated by toBigInteger(), which is worth a look.